Adapter delegates choose their view type by comparing getType() against bare numbers such as 409 for comment images and 406 for comment items. Nothing ties a producer's number to its consumer, so a typo silently misroutes rows. I want these type IDs named and shared in one place.

Right now CommentImgDelegate.isForViewType returns true when the item's getType() equals 409. CommentItemDelegate builds its nested image rows with setType(409), so the two sides agree only because someone typed the same literal twice. The same pattern runs through the other delegates, with 200 for blank, 201 for banner, 221 for cart, 304 for community unfollows and so on. A single central holder of named int constants fixes that: the setter and the matcher then reference one symbol. I'd rather use plain static final ints than an enum, because MainRecycler's type is an int and every delegate already compares ints. That keeps the edit to an import plus a swapped literal.

Values must stay numerically identical. Any other code that still passes raw numbers to setType probably keeps working, but it needs a look and should migrate too. A test should check that each delegate still claims exactly its old number. It should also check that CommentItemDelegate's image rows are matched by CommentImgDelegate.